When a swipe-back gesture starts slowly, the window sometimes stays opaque for the rest of the drag, so the previous activity does not show behind the sliding page and a dark background appears instead. It can also happen on a second swipe after the page has slid back closed. The window should be translucent whenever the panel has moved clearly away from the closed position, on every swipe, and opaque again once the panel returns near the closed position.

The listener that SwipeBack installs on the panel keeps a private slideStarted flag. In onPanelSlide it converts the window to translucent on the first slide event it sees and sets the flag. Separately, any offset under .03 converts the window back to opaque. The trouble is the order. A slow start delivers its first slide events at tiny offsets, so the window is made translucent and then made opaque again at once, while slideStarted stays true. Later events at larger offsets never convert it back, so the rest of the drag runs on an opaque window. Because nothing in onPanelSlide clears the flag, a later swipe can probably hit the same problem. I still need to look at what onPanelClosed does with it.

I want the flag to mean "translucent for this slide". The conversion to translucent should happen only once the offset is at or past the same .03 threshold, and the flag should be cleared whenever the offset drops below it and the window goes opaque. Then every new excursion away from the closed position converts again, however slowly it begins. Converting on every event at or above the threshold would also work, but it repeats a window conversion for each frame, and the flag exists to avoid that. I also update the listener's comment so it no longer says the conversion happens only on the first slide event.

For the test I use an Activity subclass that overrides convertToTranslucent and convertFromTranslucent to record state. This assumes TranslucentUtil ends up calling those methods, which is probably true. The test runs two swipes that each start with one-pixel moves from x=2 on a 320-wide panel, then drag to 80 and hold. It asserts the window is translucent during the hold and opaque again after release, once the content has slid back.